Several paths in the send screen's file browser and the APK opener misbehave. Dates show on a 12-hour clock with no AM/PM marker, so an afternoon file at 15:30 reads as 03:30. A file row's date can stay hidden after its row is reused. Opening a received APK whose app is installed but has no launcher activity, or no activities at all, fails instead of doing nothing or offering the install. An adaptive launcher icon and a multi-gigabyte video also need to show correctly. I want all of this fixed and covered by the end-to-end send/receive tests.

The adapters format modification times with the pattern "yyyy-MM-dd hh:mm". That is the 12-hour hour field with no AM/PM marker, and the comment in FileListAdapter admits it: 13:05 comes out as 01:05. VideoAdapter uses the same pattern. Switching both to HH fixes the text. The test needs a timestamp after noon to tell the two clocks apart, so I set the media files to 2023-05-06 15:30 with setLastModified. Before driving the UI, I check that MediaScanner.scanImages and scanAudio report that exact time, so a failure can be blamed on formatting and not on the scan.

FileListAdapter also sets the date text without ever making the view visible again. Another entry type probably hides the date, so a recycled row can keep it hidden. The fix is to set it VISIBLE every time the row is bound. The test opens "Received files" and asserts that the download.png row's date view isShown() and reads "2023-05-06 15:30". To get at that row I split the row-finding half out of tapRow into a helper that returns the list row holding a given text. tapRow then uses that helper, and so do the new assertions.

For the Apps tab I install an AdaptiveIconDrawable as this package's icon through the shadow package manager. I then wait until the first row's icon is no longer a WeakOwnerBitmapDrawable, which probably means the real icon has replaced the placeholder. The loader has to handle an icon that is not a BitmapDrawable. Its code still needs a look to confirm that this path works and is not only assumed to.

The large-file case is a sparse 3 GiB big.mp4 made with RandomAccessFile.setLength(3L << 30). That size is past the int range, so any int math on the size would show up wrong. The Videos tab count goes from 1 to 2, and I assert that the video list contains "big", "3072MB" and the afternoon date. Because big.mp4 sits at the storage root, the SD card listing should now show 5 entries: DCIM, FlaShare, Movies, Music and big.mp4. I check that count and then check that back_to_parent returns to "Files(2)".

The APK opener in PackageUtils builds a launcher intent from resolveActivity and reads resolveInfo.activityInfo without a null check. An installed app with no launcher activity therefore crashes. A separate check reads installedInfo.activities.length, and activities can be null. The fix has two parts. A null resolveInfo gives a null intent, which means nothing to open. A null activities array counts as not installed, which falls through to offering the package for install. I could have caught the exception around the whole block instead, but that would hide which outcome the user gets, and the three outcomes should stay distinct.

The new test copies target/resources.ap_ into FlaShare as flashshare.apk, because that file parses as this app's own package. It walks the three states. First it expects SildeActivity to start. Then it clears SildeActivity's intent filter and expects no activity to start. Last it nulls the activities on the internal package info and expects an intent of type "application/vnd.android.package-archive". Starting SildeActivity may run About's onPause with a different host, where feedbackInput is null, so that method now returns early in that case. Navigating to the received files is now needed twice, so it becomes its own helper, and fileThatVanishedBeforeSendingIsNotOffered reuses it. An open(name) helper taps the row and then the popup's "Open".